The event-related resource handlers (event cancellation, perks and the fault-report screen) reach the hosting main activity through `mainActivity()`, while other fragment helpers use `getMainActivity()` or `hostActivity`. These mixed names for one accessor keep call sites from lining up with the single accessor the fragments are meant to expose. Nearby helpers also have small naming slips, such as `showSnackBar` and an `actions` argument. All of these call sites should use the one accessor, and the handlers should behave exactly as they do now: same loading, snackbar, navigation and error steps in the same order, and nothing happening when no activity is attached.

Today each branch of `EventResourceHandler` casts its target to the concrete fragment (`EventCancellationFragment`, `PerksFragment`, `ObtaVoFragment`) and then calls `host.mainActivity()?.…` for every UI step. The cancellation path shows loading, then on success hides loading, hides the keyboard and shows `event_has_been_cancelled`. The perks path hides loading and navigates to `PerkDetailsFragment` only when data is non-null. The fault-report path sets the analytics screen name and opens `InternalBrowserFragment` only for a non-empty first `SystemData` value, and otherwise shows `invalid_fault_report_url`. Errors go to `handleResourceError`, and connection failures hide loading and then show the connection error.

The problem is naming, not logic. Fragments across the app expose the host activity under one accessor, `getMainActivity()`, but this handler still uses `mainActivity()`. Other helpers have the same drift: `ResourceObserver` and `DismissAlertAction` use `mainActivity()`, and `MainActivityAction` uses `hostActivity`. Probably the old names are going away or never matched the fragment API, so these call sites either fail to build or depend on a shim. I want every caller on the same accessor.

I could instead add a `mainActivity()` alias on the fragments and leave the callers alone. That keeps several names for one thing, and drift of exactly this kind caused the mess. I could also read the activity into a local `val` once per branch, which would be tidier. But that slightly changes behavior, because every step currently looks up the activity again and so skips itself on its own if the activity has gone. So I'll do a straight rename at each call site, keep the per-call lookup and the `?.` guards, and change no ordering or branching. The same pass fixes the small slips the accessor change exposes in sibling helpers: `showSnackBar` becomes `showSnackbar`, the `actions =` argument to `hideLoading` becomes `mask =`, and `DispatchingAction` moves to the binding's real view names through `binding!!`. That last one makes a null binding throw there, which I should keep in mind.

The edge cases matter because they have to stay exactly as they are. With no attached activity, every call must still be a no-op, including the `let { MainActivityNavigator.showConnectionError(it) }` pattern. A perks success with null data must still hide loading and do nothing else. An empty list, a null first value or an empty string in the fault-report data must all show the invalid-URL snackbar, and in those cases the screen name must not be set. The error branches must keep passing the same action objects: `MainActivityAction(1, host, resource)`, `ShowResourceErrorOnMainAction` and `ErrorResourceHandler`.

The middle section of this handler, between the perks and fault-report branches, probably holds more `mainActivity()` calls that need the same rename, and I still need to look at it. I also need to search the rest of the project for any remaining `mainActivity()` or `hostActivity` uses so that nothing is left on the old name.

A test should drive each branch with a fake fragment whose `getMainActivity()` returns a mock, then check the exact order of calls: on cancellation success, hide loading, then hide the keyboard, then show the snackbar. It should cover a perks success with null data producing only `hideLoading`, and a fault-report success with an empty value showing the snackbar without setting the screen name. It should also cover the same inputs with a null activity, where nothing is thrown and nothing is called.